When the login token endpoint returns no error but the body is null or the access token is missing, the callback crashes with a NullPointerException instead of taking the failure path. Such responses should be handled as failed logins. Then the app reports the problem instead of crashing.

In LoginTokenCallback the success check uses safe calls on loginTokenResponse for the error, but then forces loginTokenResponse?.accessToken!!. If the body is null, the safe-call chain yields null and isNullOrEmpty() on the error is true, so evaluation reaches the !! and throws. The same happens when the body exists with no error but accessToken is null. The exception escapes inside the callback, and the failure branch never runs. I will make the condition require a non-null body, an empty error, and a token that is neither null nor empty, using !isNullOrEmpty() instead of !!. That way every bad shape falls into the existing else branch rather than needing a new one.

The Java ResponseHandler path has a related problem. It calls checkNotNull on the token even when accountsResponse is null. That check also gets a non-null guard on accountsResponse. Tests should cover a null body, a null token, an empty token, and a non-empty error, each reaching the failure branch, plus one valid token that still saves and proceeds.